The full-screen video screen and its test call the player through short, unclear method names: `a`, `l`, `C`, `D`, `getUrl`, `isPlaying`. These names don't match the public Jzvd player API. Move the screen and its test onto the library's documented calls so playback setup, start, pause and resume stay readable.

Right now FullVideoActivity sets up the player with `jzvdStd.a(url, "", 1)` and starts it with `jzvdStd.l()`. It handles lifecycle through `JzvdStd.C()` and `JzvdStd.D()`. I'm switching these to `setUp(..., Jzvd.SCREEN_FULLSCREEN)`, `startVideo()`, `Jzvd.goOnPlayOnResume()` and `Jzvd.goOnPlayOnPause()`. Those are the names the library exposes on `Jzvd`, which means both files need the `cn.jzvd.Jzvd` import. The literal `1` probably meant full screen, which is what the named constant makes explicit. I still need to confirm that the constant's value matches. The URL logic stays the same: in "edit" mode the extra is the full path, and otherwise it is appended to `ServerConfig2.getVideoUrl()`.

The test in MomentScreensTest currently uses `getUrl()` and `isPlaying()`, which don't fit the named API. I'll read the URL from `jzDataSource.getCurrentUrl()` and check `state`. Under Robolectric the media player probably never finishes preparing. So right after `startVideo()` the test should accept either `STATE_PREPARING` or `STATE_PLAYING`, and it should still pin the full URL and that back-press finishes the activity.